Several entity and item callbacks compute block coordinates and local references that are never read. These are the EntitykaneBurned hooks and the various apple and food eat handlers. The dead locals clutter the code, produce unused-variable warnings, and make readers look for behaviour that isn't there. Remove the unused values without changing what any callback actually does.

In EntitykaneBurned, the lightning-strike, fall, critical-hit, kill and interact hooks each cast field_70165_t, field_70163_u and field_70161_v to int x, y, z, and some also alias `this` as entity or entityx. None of these locals is ever read. The fall hook only calls super.func_70069_a(par1), and func_70085_c simply returns true. The eat handlers in the apple, food and soul-sphere items, and the teleport item's use method, work out an interpolated eye position from the previous and current coordinates with a partial tick of 1. They then ignore it and apply potion effects or do their own logic.

I drop these locals wherever they appear, including the comments that only explain them. The surrounding super calls, instanceof checks, effect arguments and return values stay exactly as they are. The empty hooks stay as empty overrides rather than being deleted, so the override behaviour (for example, doing nothing on lightning) is preserved. The computations only read fields and have no side effects. A test only needs to confirm that effects and return values are unchanged and that everything compiles cleanly.